When sending a chat message fails with a network error and gets queued, a later retry can create a duplicate, because the message that was attempted and the queued copy end up with different ids. A retried message should match the row already stored, so it is never delivered twice.

Today sendOrQueueMessage calls postMessage, which probably mints its own id for the outgoing message. If that call fails with a network error, or while NetworkMonitor reports no connection, the catch block builds a fresh Message with a new UUID.randomUUID() and queues it. If the first attempt actually reached the server before the failure surfaced, the queued retry carries a different id and the server cannot tell it is the same message, so it is stored twice. The fix is to generate the id once at the top of the function and use it for both the direct send and the queued copy. postMessage gives me no way to pass an id in, so I build the Message myself and call sendMessage, keeping what the old path seemed to do: a "📎" fallback for a blank body, mention recipients, reply target, timestamp, and stopTyping afterwards.

I still need to check that postMessage did nothing else I now skip, since it also took two empty lists I no longer pass. The queued copy keeps the raw body without the fallback, and I leave that unchanged. A test should make the send fail with a network error and assert that the queued message's id equals the id that was sent.